Selecting or loading contacts in the setup contacts screen can crash when a contact has no name and the fragment is no longer attached to its activity by the time the contact data is processed. The screen should show the "unknown" placeholder name without crashing.

In SetupContactsFragment, three places build an AlertContact. Each one falls back to getString(R.string.unknown) when the resolved name is empty. These paths probably run in asynchronous work, after a contact lookup or a picker result. Fragment.getString needs the fragment to be attached. If the user leaves the screen first, the call throws IllegalStateException. Each of these blocks already uses a local, `a`, which is probably the activity captured earlier. Resolving the string through a.getString avoids depending on the fragment's attachment state. Checking isAdded() and bailing out would also work, but that drops the contact, and the surrounding code already relies on `a`.

I still need to confirm that `a` is in scope and non-null in all three blocks. A test should trigger the contact-processing paths with an empty name after detaching the fragment. It should confirm there is no crash and that the name becomes the unknown string.